Loader ids in the drawer, and in the other loader fragments, are bare integers. The drawer uses 4 for groups, and it stores contact filter codes 1, 2 and 3 as the filter preference. The contacts screen later reads that preference back as its own loader id. Right now these numbers only line up because comments say they must. A renumbering in one place would quietly tick the wrong drawer row or load the wrong contact list. Each loader id should have a single named definition, shared by every fragment that starts or handles that loader.

In the drawer, three click cases write Prefs.setFilter with 3, 2 and 1 for favorites, online only and all. bindPrefs switches on the stored filter and ticks the online row for 2 and the favorites row for 3. Any other value falls through and ticks the "all" row. The fragment calls initLoader(4), and onLoadFinished swaps the groups adapter's cursor only when the id is 4. The contacts fragment calls initLoader with the stored filter value and maps ids 1, 2 and 3 to all, online and favorites in onCreateLoader. Those numbers are therefore a contract between two fragments, held together only by a comment.

I want the drawer to use the same loader id names as the other fragments: LOADER_CONTACTS, LOADER_CONTACTS_ONLINE, LOADER_CONTACTS_FAVORITE and LOADER_GROUPS. These are probably constants on LoaderFragment, so I still need to check that they exist and that their values are compile-time constants, because they are used as switch case labels. I could have added separate filter-code constants to Prefs. That would still leave a second set of numbers that has to match the loader ids. Storing the loader id itself makes the mapping hold by construction, and the "keep in step" comment can become a short note that the filter is the loader id. The other fragments (groups, group members, conversations, chat, in-progress call) get the same treatment so no literal ids remain.

The constant values should stay 1, 2 and 3, so filter values already saved in preferences still resolve correctly. If they change, old stored values would fall to the "all" row in bindPrefs, and the contacts fragment would get an id it does not handle. The constants also must not collide with each other. A test should check that each drawer row stores the matching loader id, and that bindPrefs ticks the matching row for each one. It should also confirm that an unknown stored value still ticks "all".